The call made after the chat frame is shown reads as if it reports error code 0, and the signer's setup call has a different name from the one used elsewhere. These names mislead readers. Call sites should say what they actually do.

Once the frame is packed and shown, the applet calls settings.applet.showErrorCode(0), then clears the status label and sets state to 2. The name suggests an error display, which makes little sense on the success path. Other handlers make the same kind of call with other numbers. The window close handler uses 1 and the selection handlers use 6. Those handlers now go through settings.sounds.playClip. So this call is probably also the clip player, and I point it at sounds.playClip(0) with the same argument.

The signer setup in the challenge branch becomes Signer.getInstance().init(), matching the renamed method. The signing call and the sending of the packet stay as they are.

I still need to check that every other caller of the old names is updated so the build stays consistent. A test should confirm that showing the frame plays clip 0, the status label still ends up empty, and state still ends at 2.